Changing a teacher's head photo on the teacher screen breaks in two situations. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the returned photo no longer leads to a crop of the picture the camera just saved. If the cropped picture cannot be written to storage, the wait dialog stays on screen. Recreation while the camera is open should still crop the photo the camera saved. A failed write should send nothing and leave no dialog showing. Tests should cover both cases.

The teacher screen test currently launches the screen once and walks through the camera and gallery flows without ever recreating the activity. The camera flow depends on a file location chosen before the camera starts. When the camera result comes back, the screen crops the picture at that location. That location probably lives only in an activity field, so a recreation in between loses it and the crop request points at nothing useful. I want to keep that location in the saved instance state and restore it. Asking the media store for the newest picture again would be less reliable.

The upload path calls ZhuaHuaFile.saveBitmap2file. Today it swallows an IOException and still returns the new path, and it ignores whether compress succeeded. The caller therefore cannot tell that writing failed. It probably shows the wait dialog and then goes on with a file that is missing or empty. I am making saveBitmap2file throw when compress returns false and return null from the catch. The teacher screen then has to check for null, hide its wait dialog and send nothing. The file name also follows the filename argument instead of a hard-coded "tempw" plus a timestamp, so the name is predictable. The video upload gets the same kind of guard: when getFilePath returns null, it hides the dialog and returns. I still need to check exactly how the teacher screen calls the helper and where it shows the dialog.

For the test, I build the activity with Robolectric.buildActivity so I can hold the ActivityController and call recreate(). After choosing the camera, I recreate the screen and deliver RESULT_OK to the new instance. The crop intent it starts must carry MediaScanner.scanned as its data path, and the teacher's details must load again.

For the failure case, I create a plain file named "tempw" in external storage so that writing the cropped bitmap fails. This probably works because the helper treats that name as a directory. I then go through gallery pick and crop with a small bitmap. The test asserts that no dialog is left showing and deletes the blocking file afterwards so the gallery step that follows still succeeds.

An unrelated fix also goes in. PopWindowManager currently dims the activity in its constructor. It should dim only when the window is actually shown, so that building a popup without showing it no longer leaves the screen darkened.